The friend list screen in the IM home does not build against the rest of the app. It relies on helpers from a package called `unnamed`: a friend data manager, header item, pinyin utilities, image loader, stats tracker, task runner and profile navigator. The rest of the code base uses the shared `cn.brivovia` libraries instead. The screen should compile against the same libraries and model classes that neighbouring screens such as the find tab use. Its visible behaviour should not change: headers, letter side bar, sorting, statistics and opening a friend's homepage.

Today `FriendListFragment` imports its helpers from `unnamed`. Other screens have already been moved to the project libraries, for example the find fragment now uses `ImageLoaderProxy` and `StatAggregator`, and the tag and area classes use `StatAggregator`. So this is a mapping job: each `unnamed` helper that has a counterpart goes to the real class that already does that job. The header rows become `FriendEntryHolder`, whose view field is `itemView`, not `view`. Loading goes through `FriendModel.getInstance().loadFriendList`. Pinyin conversion uses `PinyinConverter.toPinyin`, and sorting uses `FriendSortComparator`. Statistics go through `StatAggregator.getInstance().addStat`, with the same event names and arguments as before. Background work is posted with `TaskExecutor.post`.

Two helpers have no counterpart in a library, because they are small callbacks tied to this fragment: the friend-load callback and the side bar letter listener. I'll write them as package-private classes in the fragment's own package. `FriendLoadCallback` implements `ResultCallback<ArrayList<FriendInfo>>`. `SideBarListener` implements `SideBar.OnLetterChangedListener`, and it gets assigned to the side bar's `onLetterChangedListener` field. `FriendSortTask` probably lives in the same package too and needs a look. These classes need to reach into the fragment. So `listView`, `adapter`, `friends`, `sortAndDisplay` and `renderFriendList` drop `private` and become package-private. I prefer that to adding accessor methods, because these are same-package helpers, and it is how the find fragment exposes `loadSubjects`.

On success, the load callback replaces `friends` and calls `sortAndDisplay`. On failure it keeps the current list and still calls `sortAndDisplay`, so an empty list shows its empty notice. The letter listener jumps to row 0 for `SideBar.LETTERS[0]`. For any other letter it asks the adapter for the section position. It moves only if that position is not -1, and it adds `getHeaderViewsCount()` to skip the header row. It also has to guard against a null adapter, since letters can be touched before the first load finishes.

`ImageLoaderProxy.createScrollListener` takes a leading boolean. I'll pass `false`, as the find fragment does, so the scroll behaviour stays consistent across the two tabs. Opening a friend's homepage has no navigator helper any more. I'll build the bundle myself: "title" as before, "other_ucid" set to the friend's ucid, and "type" set to 11, the same value the old navigator call passed. Then I call `startFragment` with `OtherHomePageFragment`'s class name. Those key names need checking against what `OtherHomePageFragment` actually reads.

Two edge cases carry over. `sortAndDisplay` still returns early when the fragment is unavailable, leaving the list unsorted. When it is called off the main thread, it still hands rendering to the task instead of touching views. The load callback may arrive on a worker thread, so that branch matters.

A test should pin down several things. Each header row starts the right fragment and records its stat event with unchanged arguments. Tapping a friend starts `OtherHomePageFragment` with title, "other_ucid" and type 11 in the bundle. A successful load replaces and sorts the list, and a failed one keeps the old list. For the side bar, the first letter selects row 0, a letter with no friends leaves the selection alone, and any other letter lands on the right row after the header offset. A call to `sortAndDisplay` from a background thread must not render directly.